The looping pager misbehaves when a page and its wrap-around copy are both near the screen. This happens with a small set of pages, such as the four-page test screen. Wrapping past the last or first page can leave a blank page, or fail because one view ends up in two places. Swiping forward through all pages and back again should always show the right page, with nothing missing.

When looping is on, `LoopAdapter` reports `realCount() + 2` positions: a copy of the last page sits before the first, and a copy of the first sits after the last. Every position calls `realAdapter.instantiateItem` separately. An adapter that hands back one fixed view per page therefore gets asked to place that view twice while the real page and its copy are both within the pager's offscreen range. A view can only be in one parent at a time. `destroyItem` tries to cover for this by skipping the destroy when the page's real index matches the current item's real index. That guard is wrong in both directions. It can destroy a view that the other position still shows, and it can leave an item that should have gone. The fix belongs in the adapter's bookkeeping, not in the current-item heuristic.

I plan to treat a real page and its copy as one page object. The adapter keeps the object it has made for each real index, plus a count of how many positions currently hold it. `instantiateItem` creates the page only when none exists yet, and always bumps the count. `destroyItem` decrements the count and passes the destroy to the real adapter only when the count reaches zero, clearing both records at that point. Without looping, the count stays at one, so create and destroy pass straight through as before. I still need to check that `isViewFromObject` works when two positions return the same object. A test should start the looping screen on "and0", swipe forward four times and see "and1 and2 and3 and0", then swipe back to "and3" with current item 3.